The fetchFeedback continuation class in the give-feedback view model code is declared against the unclear short names de.e_2, de.c_2 and be.d_2 for its debug annotation, base class and continuation parameter. That makes it hard to read and keeps it apart from the standard Kotlin coroutine runtime. It should refer to the real kotlin.coroutines types, matching the sibling continuation classes.

FetchFeedbackContinuation holds the suspended state of GiveFeedbackViewModel.fetchFeedback: the resume value in result, the resume position in label, plus the owning model. Its annotation is de.e_2 with the class, file, line and method metadata, it extends de.c_2, and its constructor takes and casts a be.d_2. Those short names say nothing about their role. The fields and metadata plainly describe a coroutine continuation, so the fix is to name the Kotlin runtime types directly: kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. Wrapping the short names or adding local aliases would leave the confusion in place.

The file uses fully qualified names rather than imports, and I keep that style. The attribute values stay exactly as they are, including l = {104} and m = "fetchFeedback", and so do the fields; the super call keeps its cast, now to kotlin.coroutines.Continuation. The same rename is being applied to the other continuation classes and to the binding code, so nothing should still reference the old short names. A check should pin down that the class compiles against the real runtime and that the debug metadata values are unchanged.